The rate-products screen binding exposes its views under names that do not match what they hold. The field called `header` is actually the star-rating include. The prr_header include sits under `progress`. The product image is called `avatar`, and the content LinearLayout is just `container`. This keeps leading callers to grab the wrong part of the layout.

The fields should be named after their content: `header` for the prr_header include, `ratingLayout` for the rating stars, `contentLayout` for the LinearLayout and `productImage` for the circular image. Runtime behaviour should stay exactly the same.

Today the constructor of `PrrBinding` hands `bindings[1]` through `bindings[4]` to the base constructor. Per the class comment, slot 2 is the prr_header include bound as `ImageTextBinding5` and slot 3 is the prr_rating_star include. The base class stores slot 2 as `progress` and slot 3 as `header`. After that, `PrrBinding` registers `progress` and then `header` as contained bindings and clears the tag on `container`. It checks both in `hasPendingBindings`, runs `executeBindingsOn` for both and calls `invalidateAll` on both. The code itself works. The trouble is that the base-class field names point the wrong way, which is how `header` ends up being a `PrrRatingStarBinding`.

The base-class comment already records the mapping, but a comment does not stop misuse at call sites, so renaming the fields is the real fix. The renames live in `RateProductsBinding`, so every reference in `PrrBinding` has to follow: the class comment, `setContainedBinding`, the `setTag(null)` on the LinearLayout, `hasPendingBindings`, `executeBindings` and `invalidateAll`. The hard part is that `header` moves to a different object. Each reference to the old `progress` must become `header`, and each reference to the old `header` must become `ratingLayout`. Otherwise the two includes swap roles. The order of calls stays as it is: the `ImageTextBinding5` is registered, checked, executed and invalidated first, then the rating binding.

Outside this class, every caller that uses `progress`, `header`, `container` or `avatar` needs a look. Because `header` changes type, most stale uses will fail to compile, but any use of it that does not depend on the type could still compile against the wrong object. A test should pin that `header` is the slot-2 `ImageTextBinding5` and `ratingLayout` is the slot-3 rating binding. It should also check that pending work in either nested binding makes `hasPendingBindings` return true, and that `invalidateAll` reaches both.